The app-start test that dumps each pager page's texts and the forecast rows has two separate tree walks that do almost the same job by different rules. Page texts count as shown through `isShown()`, with the forecast list skipped. Row texts use the view's own visibility and prune hidden subtrees. That split makes it unclear what "shown text" means in the printed output, and every tweak has to be made twice. I want one rule for both: visible texts in tree order, list rows left out of the page dump. The printed lines should stay the same.

Today `print` walks a page and prints every `TextView` that is `isShown()` and non-empty. It descends into any `ViewGroup` except the one `ListView` passed as `skip`. `collect` walks one forecast row from `getView(row, null, forecast)`. It stops at any view whose visibility is not `VISIBLE` and appends non-empty texts joined by " | " into a `StringBuilder`. The row walk cannot use `isShown()`, because a row that the adapter just built is probably not attached anywhere, so `isShown()` would reject it. That is why the two methods diverged.

I'll fold both into one helper that collects strings into a `List<String>`. It prunes any subtree whose root is not `VISIBLE` and also stops at any `ListView`. The caller decides the format: page texts print one per line, and row texts go through `String.join(" | ", ...)`. An empty row still prints an empty line, as the empty `StringBuilder` did. Testing for `ListView` by type, rather than passing the forecast list in, keeps the signature simple and lets the row walk share it. The cost is that any list on any page is now skipped, not just the forecast one, so that needs a check.

The semantics move slightly for pages. The new walk checks only the visibility of the page view and its descendants. `isShown()` also looked at the ancestors above the page and at attachment. For a laid-out page inside the pager these should probably match. A test run should confirm the "== title ==" sections print the same texts as before. In a parallel cleanup, `Host.launch` and `Host.follow` share one private `start(Intent)` that builds the activity, and the unused `MainActivity` import goes.